Stream limit handling in the stream manager misbehaves. Every MAX_STREAMS frame hands out permits for the whole advertised limit rather than just the increase, and a repeated equal limit grants them again, so more streams can be opened than the peer allows. A late MAX_STREAM_DATA for a locally opened bidirectional stream that has already finished and been dropped tears the connection down with STREAM_STATE_ERROR. A writer stalled at its stream limit is not reliably woken when the peer raises that limit. The manager also needs to fit the new connection base and the new server-side connection.

Today onMaxStreamsBidi and onMaxStreamsUni accept any value greater than or equal to the current limit, store it, and then release maxStreams permits on the semaphore, capped at Integer.MAX_VALUE. The permits are cumulative, though, and the limit is absolute. A peer that sends 10 and then 12 has granted 12 streams, but the semaphore gains 22. An equal repeat adds another full batch. I want only a strictly larger value to count, and only the difference to become permits. Using getAndSet gives me the old value in the same step that stores the new one, and I keep the Integer.MAX_VALUE cap on the increase because Semaphore.release takes an int. Smaller or equal values fall through to the existing else branch. Its Objects.toString call does nothing useful, and I leave it alone.

In onMaxStreamData, an unknown stream id with the local parity (even for Client, odd for Server) always throws STREAM_STATE_ERROR. That also catches a stream we opened, finished and removed from the streams map, and the peer can still send a MAX_STREAM_DATA for it. I will narrow the error. For a bidirectional id (streamId % 4 of 0 or 1), it throws only when streamId >> 2 is at or beyond nextStreamIndex, meaning that index was never handed out. Locally initiated unidirectional ids (streamId % 4 above 1) keep throwing, because nextStreamIndex probably counts only the bidirectional streams this class opens, so it can't tell me whether such an id existed. Ids with the peer's parity still fall through untouched.

The wake-up test for a known stream compares the wrong quantity. It checks window against limit, adds a blockedAt versus maxWindow check, and requires window to be set. The rule in the comment is that a writer is woken only if it had used the whole old limit, and that is about how far the stream has written. So I'll switch both the guard and the test to flowControl.offset and wake when offset equals the old limit. The blockedAt condition goes, because the offset comparison already says whether the writer hit the cap. The check still has to run before the limit is raised. Equal or smaller maxData is still ignored, and so is a limit or offset of -1.

ConnectionBase now declares its own public lock, a ReentrantLock with the sender's wakeup condition. A field here named lock would hide it, and code reaching either one through a StreamManager reference could silently get the wrong lock. So I'll rename this one to streamLock and use it in createStream's lock and unlock. createStream still waits while holding it. The callback types have been renamed elsewhere, so FlowControlUpdater becomes ControlFrameCallback and Keys.DEFAULT becomes Callbacks.DEFAULT at the enqueue sites.

Some newer code, probably the server-side connection, uses other names. These are bidiStreamsLimit and uniStreamsLimit, setMaxStreamsBidi and setMaxStreamsUni, and handleStreamFrame and handleMaxStreamData. I'll add them as aliases of the existing fields and thin delegates to the existing methods, so both spellings share one state and one behaviour. I still need to check whether other files use the old lock field or the old callback and key names.

Tests should pin down the following. Sending 10, then 10 again, then 12 leaves exactly 12 permits, and a smaller value adds none. A limit above Integer.MAX_VALUE doesn't overflow the release. A MAX_STREAM_DATA for a finished local bidirectional stream is ignored, while one for a not-yet-opened index still throws. A local unidirectional unknown id still throws, and a peer-parity unknown id is ignored. Finally, a writer whose offset equals the old limit is woken by a larger MAX_STREAM_DATA, and one below the limit is not.